The shared composable that builds the app detail, app list and lucky screens no longer matches those activities. Each screen should start its data load once when it enters composition, using the loaders as they are now defined, and not restart on recomposition. The list screen's first remembered state should go into the holder that decides whether a "no result" body is shown, because no loading holder exists on that screen. The lucky screen's state holder should be set through the accessor the activity really exposes. Without this, the screens do not build, or show the wrong body.

For each of the three screens the composable remembers some states, hands them to the activity through static setters, and then calls u.M_2.e with unit as the key. It passes a newly built launcher object: AppDetailLoadLauncher, AppListLoadLauncher or LuckyLoadLauncher, with a trailing null. After that it calls the screen's content. Because unit is a constant key, the effect runs once per entry into composition. That behaviour has to stay.

The launchers are becoming top-level suspend functions. AppListLoadLauncher is now a suspend fun taking the query and the activity, and it runs AppListLoader on Dispatchers.IO. The activities are also dropping object-style effects: their focus effects and query tasks are now lambdas that forward to functions in Kt classes. So constructing launcher objects here no longer fits. There is a second mismatch. AppListActivity holds only apps, noResult and loadError, so calling setLoading does not line up with any of them. The first remembered state belongs in noResult, which is what the scaffold body checks. For LuckyActivity, the holder is set through access$setStateHolder$p with a MutableState cast, not through setStateHolder with u.x0_2. I still need to confirm that LuckyActivity exposes that accessor and that the cast holds for the state being remembered.

I am passing a Function2 lambda that ignores the effect scope and forwards the continuation to AppDetailLoadLauncherKt, AppListLoadLauncherKt or LuckyLoadLauncherKt. This copies the pattern the activities now use, so I do not need wrapper classes kept in sync with each suspend function. The key stays unit, so the effect does not restart even though a new lambda is created on each recomposition. One subtle point: the casts of extra to LCQuery or SharedPreferences now run when the effect starts, inside the coroutine, not at composition time. A wrong extra would therefore fail there instead. The detail launcher still receives the category, screen-type and yes/no name maps.

I still need to check that the signatures of AppDetailLoadLauncherKt and LuckyLoadLauncherKt match these argument orders, and that AppListActivity has a setNoResult accessor. A test should pin down three things: each screen's load starts exactly once per entry and not again on recomposition; the list screen's remembered state ends up in noResult, so the right body appears; and the detail load receives the three name maps.